In SelectionBuilder, the query, update and delete methods each begin by copying selection and selectionArgs into local variables that shadow the class properties and are then passed on unchanged. This noise hides what the methods do. Tidy it up without changing which rows are affected.

Right now query, update and delete each declare a local val selection and a local val selectionArgs, initialized from the same-named members, and then hand those locals to db.query, db.update or db.delete together with mTable. The locals only shadow the properties. They add a line of ceremony per value in every method and will likely draw a shadowing warning. The inner reference to selection and selectionArgs resolves to the member, which is why the copies compile at all.

I'll drop the locals and pass the properties straight through. If those properties have custom getters, for example one that joins the accumulated where clauses or turns the args into an array, each is still read exactly once per call, so behavior should not change. I still need to confirm that the getters have no side effects. The empty-selection case, where every row matches, keeps working as before. Existing tests for where-composition over query, update and delete should pass unchanged.